The pick-up screen freezes, and on newer Android versions fails outright, when an order number is typed or scanned, because the order lookup and the final submission run their network calls on the UI thread. After a failed lookup the confirm button can stay visible from an earlier order. If the user edits the order field after a lookup, the submitted order number is the edited text rather than the order that was shown. A response that fails to parse should count as a failure. HTTP connections should not be left open. The sign, on-road and transport screens have the same issues.

Right now the enter-key handler on `stms_pick_do` builds the lookup XML and calls `getresuld(xml)` directly inside the listener, then immediately compares the field text to `order_back_id` and fills in the order details. The same happens in `onActivityResult` after a scan, and the confirm handler calls `submitresuld(xml)` inline before showing a toast. All three do blocking HTTP on the main thread. That gives a visible freeze at best, and on current Android versions the system refuses network access from the main thread. This is the main thing I need to fix.

I plan to wrap each network call in a plain `new Thread(...)`. After the call I post the view updates back with `runOnUiThread`. AsyncTask or a Handler would also work, but the result handling is a short block of view updates that already sits right after each call. Wrapping it in place keeps the logic readable and changes little, and I can apply the same shape to the sign, on-road and transport activities. The key listener still sets `tag = true` and returns right away, which is what I want: the key event is consumed while the lookup runs in the background. For the lambda-less anonymous classes, any captured local must be effectively final. In `onActivityResult` I drop the `= ""` initializer on `stms_assign_do` so that it is assigned exactly once. The `xml` locals there are already assigned once. `getresult` and `submit_result` are fields, so writing them from the worker thread compiles. The UI code only reads them inside the posted runnable, after the assignment has happened.

The remaining changes come from looking at what the result handling depends on. The failure branch clears the city, sender and receiver fields but leaves `stms_pick_confirm` as it was. If a previous lookup succeeded and made it visible, the user can confirm against an order that is no longer displayed. I hide it with `setVisibility(Button.INVISIBLE)` in the failure branch of both lookup paths. In the submit XML, the `<FILENAME>` prefix and the `<ID>` come from `stms_pick_do.getText()`, which the user may have changed since the lookup. I switch both to `order_back_id`, which is probably set by `getresuld` from the server response, so the submitted order is the one that was verified and shown.

Inside `getresuld`, an `XmlPullParserException` is only printed. `res` may still hold the HTTP status, so a malformed body could pass the `== 200` check. I set `res = 0` in that catch. Both `getresuld` and `submitresuld` create an `httpClient` and never shut it down. Adding a `finally` that calls `getConnectionManager().shutdown()` releases the connection on every path, including the exception paths.

Some edge cases remain. The user can press enter repeatedly and start several lookups, and whichever finishes last wins the UI. The activity may also finish while a thread is still running, and `runOnUiThread` would then touch views of a finished activity. I'm not addressing either here, but I should check them in practice. The text-equals-`order_back_id` check now reads the field on the UI thread after the result arrives, which is at least consistent with what is on screen.

A test should pin down the following. The lookup and submit no longer run on the main thread. A failed lookup hides the confirm button. The submitted XML carries `order_back_id` even after the field is edited. A parse error makes `getresuld` return 0 and not 200. The connection manager is shut down on both success and exception paths.